The cross-sell and landing-page trackers name the same tracking parameters differently (sceneName, eventData, contentName, creativeName, device/page/dataParam, and so on). Bring these call sites onto one consistent set of parameter names so the tracking code reads uniformly and compiles against the shared tracker APIs.

In GiftCrossSellTracker, `carouselTracker.trackViewItemList` and `trackSelectItem` get `sceneName = domainGifts` and `trackingInfo`. `trackSelectContent` calls `eventTracker.logEvent` with `eventData`. It builds `EventContentData` with `id`, and `LegacyEventData` with `device`, `page` and `dataParam`. Elsewhere the same concepts appear as `contentName`/`creativeName`, `event`/`eventData` and `eventTitle`. The naming is inconsistent and doesn't match the intended shared vocabulary. I'm renaming to one set: `domain`, `info`, `eventName`, `data`, `contentType`, `itemId`, `category`, `action`, `label`.

These are named arguments, so the values stay the same; `"$domainGifts | $intention"` is kept as is. The real risk is compile breakage wherever the underlying signatures are renamed. The gift and card view models, the landing page tracker and the view-state data classes all need the same treatment. A test should check that the logged select_content payload still has the same content type, category, action and empty label.